Toast-style messages across the app are shown through `updateCount(message, 17)`, where the bare `17` means the message is centered. Nobody reading these calls can tell what `17` does without checking Android's constants, and it is easy to copy a wrong number by mistake. In the fast-storage presenter and the related scan and storage screens, the gravity argument should say what it means. The messages must still appear exactly where they appear today.

Throughout this presenter, `getView().updateCount(...)` is called with the literal `17` as its second argument. This happens in several places: the printer status branches (connected, connection failed), the handler's messages 3 and 4 (connect the printer first, choose the right printer command), the image-not-ready notice, and the missing-mobile check next to `showSpeechTip("请补充手机号")`. The value is Android's gravity constant for centering, `Gravity.CENTER`, whose numeric value is 17. So the literal works, but only by accident of memory.

I am replacing each literal with `Gravity.CENTER` rather than adding a local constant or a no-gravity overload of `updateCount`. The framework constant is already the source of truth. It needs no new API surface, and the same substitution is being made in the other activities that call `updateCount` with 17. Keeping one style everywhere matters more than saving a few characters. Because the constant equals 17, runtime behavior does not change at all. The method signature stays as it is, and every message text stays identical.

What else has to happen: this file must import `android.view.Gravity`. I need to check whether it already does before compiling, since several activities need the import added. I should also search the project for any remaining `updateCount(..., 17)` calls so none are missed. A test adds little here. At most it could assert that `Gravity.CENTER == 17`, which confirms that the substitution keeps the centered placement.